Error and crash reports inside the SDK use a type whose name and fields say nothing about what they hold. It is called MediationInfo, with fields such as name, description, count, label, tags and items. This makes the reporting code hard to read and easy to misuse. The reports should use a dedicated type whose field names match the serialized keys (component, message, threads count, stacktrace, toggles, A/B tests). Behaviour and the stored or sent format must stay the same.

Right now NativeCrashReporter builds a MediationInfo for each native exit reason. It sets name to "native", the exit description as description, count to 0, label to null, empty tags, and items taken from errorReportFactory.itemsProvider(). saveReport takes the same type. The JSON mapping and the serializer then translate these generic fields into "component", "message", "threads_count", "stacktrace", "toggles" and "ab_tests". So every reader has to keep that mental table in their head, and label really holds a "|"-joined stacktrace. I would rather add a small internal report class, ErrorReport, whose fields carry those meanings directly. I prefer that to adding comments or aliases on the shared type, which would leave the mismatch in place and keep error reporting tied to an unrelated model.

The rename spreads to every part of the pipeline. That covers NativeCrashSource, ErrorReportSink and its storage, ErrorReportFactory (itemsProvider becomes abTestsProvider), the JSON helpers, the serializer and ReportRequestLambda. Other callers of the factory's provider probably need updating too. The constructor keeps the same positional order, so toErrorReport needs only the type swapped. Tests should check that a native crash still gives component "native", threadsCount 0, a null stacktrace and empty toggles. They should also check that the JSON round trip still writes and reads the same keys, and that null fields are still left out.